The account tests cover registration, login and password changes, but nothing checks that a logged-in user can link a QQ account from the bind-account screen and then unlink it again. Binding or unbinding could break and no test would catch it. I want a test that registers and logs in a fresh user, binds QQ, checks the bound state and the success toast, then unbinds through the confirmation dialog and checks that the state and toast reflect it.

The existing tests in AccountTest drive activities through AppRunner. They use the register and login helpers plus AppRunner.idleUntil with the timeout T, and they read toasts through toast(). UserInfoUtils keeps login state, and it probably also keeps whether QQ is bound, since isHasBindQQ exists. BindAccountAct has a qq view. Clicking it on an unbound account should start binding. On a bound account it probably opens a dialog with an unbind button, btn_unbind_id. I use a new phone number, 13800000006, so this test does not share a user with the earlier tests. After register and login I launch BindAccountAct with no extras, click qq, and wait until isHasBindQQ turns true. Then I expect the toast "绑定成功".

For unbinding I click qq again. Then I fetch the dialog through ShadowDialog.getLatestDialog() and click its unbind button. That means importing ShadowDialog and BindAccountAct. I wait until isHasBindQQ turns false and expect "解绑成功". Polling the stored flag with idleUntil, rather than checking right after the click, leaves room for the async network work. The test should pin down both changes to the stored flag and both toast texts. It also relies on the dialog being the latest one shown. I still need to check that the QQ auth flow finishes under Robolectric without a real QQ client. If it does not, the bind step needs the test server's fake path.